The generated-looking protobuf message code in ComebackEvent has accumulated noise that makes it harder to read and review. In several spots the parse loops carry a catch clause that only rethrows whatever it catches. The bit-flag updates are written in a roundabout form. The serialized-size computations start from a pointless "0 +". None of this changes behavior, but it obscures what the parsing and sizing logic actually does. It also sits badly next to the sibling message classes, which are being tidied the same way. I want ComebackEvent cleaned up so it reads plainly and behaves exactly as before.

Right now each nested message in ComebackEvent parses itself in a loop that reads a tag, sets a presence bit, and stores the field. The outer message does the same. When a tag is 8, the code sets the presence bit by writing `this.bitField = 1 | this.bitField`, then reads an int64 into `timeoutMillis_` or `count_`. The try block around this has three catch clauses. The first wraps an InvalidProtocolBufferException in a RuntimeException with the unfinished message attached. The second does the same for an IOException after turning it into an InvalidProtocolBufferException. The third catches Throwable and immediately throws it again. The size-computation methods start `total` at zero and then, if bit 1 is set, assign `total = 0 + CodedOutputStream.compute...Size(1, ...)`.

None of this is wrong, it is just noisy. The Throwable catch is a no-op. Anything not handled by the earlier clauses would propagate anyway, so removing it changes nothing. Java's precise rethrow is what lets the current code compile without declaring Throwable, and that confirms the clause contributes nothing. The `1 | this.bitField` form is the same as `this.bitField |= 1`. The `0 +` in front of the first size term is an identity. These artifacts make each message class look more complicated than its logic is. They also differ from the style already used elsewhere in the same methods, such as `this.bitField |= 2` for the tag-17 branch and `total +=` for later fields.

I considered restructuring more aggressively, for example collapsing the two catch clauses or rewriting the size methods to accumulate uniformly with `+=` from zero. Collapsing the catches would change which exception gets wrapped and how, so I will leave both meaningful clauses exactly as they are. Using `+=` for the first field would also be equivalent, but plain assignment is closer to the current shape and keeps the change minimal. I am only removing what is provably inert. The same conservative approach is being applied to AdFormatInfo, where verbose boolean helpers and a nested if-chain in `forNumber` become direct returns without changing results.

There are some edge cases to check. The presence bit must still be set before the value is read, so a failure mid-read leaves the same state as before. The order of the assignment and the read stays unchanged. In the size methods, `total` is initialized to 0 before the bit check, so dropping `0 +` yields the same value whether or not bit 1 is set. The memoized size, `unknownFields.getSerializedSize() + total`, is untouched. The outer message's oneof handling via `paramsCase_` and the casts to SessionTimeout are not affected. Neither are the tag-17 double branch and the bool and string sizing in the third nested message.

Nothing else should need to change. No signatures, fields or constants move, and callers see identical behavior. I should still look over the other message classes in the package to see whether they carry the same rethrow clause. Fixing them consistently would be reasonable, but that is separate from this file.

A test should pin down the behavior rather than the syntax. It should round-trip each nested message and the outer ComebackEvent with fields both present and absent, and check that `getSerializedSize` matches the actual encoded length in each case. It should feed truncated input and confirm the RuntimeException still wraps an InvalidProtocolBufferException. It should also check that unknown fields are preserved and counted in the size.